The HTTP header reader only works with types whose names and methods are unclear, so nobody can tell what it does or call it with a normal okio source or get normal okhttp `Headers` back. It should take a `BufferedSource` and return `Headers`. It should read lines until the first blank line and keep lenient lines such as ":status: 200", non-ASCII values like "café" and values with no space after the colon. All lines together should still share one 256 KiB budget, so an oversized header block fails rather than being read without end.

Today `HeaderReader` holds a `g_2` source and checks it with `j_2.f`. `readHeaders` builds a `v_2` through `v_2.a_2`, passes each line whole to `b` and finishes with `e`. `readLine` calls `L0(byteLimit)` and subtracts each line's length from `byteLimit`, which starts at `HEADER_LIMIT` (262144). The block ends at the first empty line. The logic is sound, but these unclear types keep callers and tests away from it. The plan is to use okio `BufferedSource` and okhttp `Headers` directly, with `readUtf8LineStrict` for reading, and to widen the throws clauses to `IOException`.

The builder's whole-line lenient add is not something I want to rely on. Instead I split the line myself. I look for the first ':' from index 1, so a leading colon stays part of the name and ":status: 200" gives ":status" and "200". Then I pass name and value to `addUnsafeNonAscii` so values like "café" are accepted. The value is probably trimmed by the builder, which is what makes "Content-Type: text/plain" come back as "text/plain". The Kotlin intrinsics call becomes `Intrinsics.checkNotNullParameter`, and the companion's marker parameter becomes `DefaultConstructorMarker`. Callers of the old types still need a look.

A test should feed a `Buffer` with several headers ending in a blank line. It should check four entries, a case-insensitive lookup, the ":status" and non-ASCII values, "X-Tight:1", and that "body" is left unread. A second test should show the budget is shared: one 200 KiB line parses, but two such lines throw `EOFException`.